The widget companion object still carries two composables, ContentBox and ActionButtonRow, belonging to the place list screen. No widget ever calls them, and they pull Compose-only types into a class that should hold only widget-update code. They should leave this class and sit alongside the other unreached members that are kept but not compiled, with their bodies unchanged.

Today this companion object ends with ContentBox and ActionButtonRow, placed after the code that calls updateAppWidget. ContentBox wraps PlaceContent in an ActionButton that is always disabled and sized with fillAll(1.0f). ActionButtonRow reads Locals.placeContext in composable scope and passes its callbacks positionally into ActionButtonRowContent, in an order different from its own parameter order. Nothing in the widget path reaches them, and they tie this class to Compose types like Modifier3, ActionRowConfig and DividerLine. NodeUtilsLib's companion already keeps other unreached members as they stood and is left out of the build through excluded-sources.txt, so it is the natural home. Deleting them outright would lose the screen code.

I move both functions there verbatim, comments included, because the warning about callback order still matters if they are revived, and I extend the header comment to name them. Other call sites probably need a look to confirm nothing references them. A test should check that the widget still builds and updates with these members gone.